The report log section in the list gets stuck hidden. Once a view holder is bound with null reports, the section collapses. When that holder is recycled for data that does have reports, it stays invisible and zero-sized. Likewise, a "no comments" message shown for an empty list can stay visible after the holder is rebound with real reports. Rebinding should always show the state that matches the current data.

Right now `bind` only ever moves the view one way. The null branch calls `hideSection`, which sets the item's layout params width and height to 0 and makes it GONE. Nothing ever restores those values. The empty-list branch calls `showNoComments`, which probably makes `noComments` visible, and the non-empty branch never hides it again. Since RecyclerView reuses holders, any earlier null or empty bind carries over into later binds.

I'll capture the item's original layout params width and height when the holder is constructed, before any hiding happens. A new `showSection` puts those values back and sets the view VISIBLE, and I call it at the start of the non-null branch. I can't just hard-code the sizes, because they come from the layout XML. The non-empty path also sets `noComments` to GONE before it binds the report items. Tests should rebind a single holder through the sequences null then reports, and empty then reports. They should check that itemView is visible with its original size, and that `noComments` is gone.